The HomeTest tests interfere with each other when one of them flips the dark-mode switch. Activities and the night-mode setting left over from earlier tests stay around, so they get recreated or the next test starts in dark mode. Each test should start as a fresh process would, with no prior activities and the default night mode.

Right now the setup initialises Firebase, starts the StubBackend, and sets the API base URL. Teardown only clears the api.base.url property and stops the server. AppCompatDelegate keeps a static collection of live activity delegates and a static default night mode, and both survive from one test to the next in the same JVM. When a test toggles dark mode, AppCompat walks sActivityDelegates and tries to recreate every activity whose night mode changed, including screens from earlier tests that can no longer be taken down. The chosen mode also carries into later tests.

There is no public API to drop those delegates, so I read the private static field sActivityDelegates by reflection and clear it. I do this both before each test and after it, so a leftover from some other test class is covered too. After clearing, I reset the default night mode to MODE_NIGHT_UNSPECIFIED. Clearing first means that reset does not try to recreate stale activities. Because of the reflection, teardown now declares throws Exception. A test should toggle dark mode and then check that the next test starts in light mode without errors from recreating old activities.